The preferences methods that store and read the survey deeplink hash for each screen (1 home, 2 batch, 3 store) are named `setVideoPosition` and `getTabTitle`. Their parameters have confusing names too. The names suggest video playback positions and tab titles, so readers mistake them for unrelated features. The dedupe logic is hard to follow as a result. These methods should be renamed to describe what they actually store.

Right now `getTabTitle(int)` switches on its argument and returns the home, batch or store survey hash from prefs, or an empty string for any other value. `setVideoPosition(String, int)` writes a string under the same three keys. Nothing about video or titles is involved. The interface javadoc even claims that `setVideoPosition` keeps a position per video id, and the repository carries comments contrasting `getTabTitle` with the page title cache. That confusion is the whole problem. I'll rename the pair to `setDeeplinkHash(String hash, int screen)` and `getDeeplinkHash(int screen)` and rename the parameters to match. I'm keeping the int screen argument rather than splitting the methods into per-screen accessors, because every caller already passes 1, 2 or 3 and the switch stays the same.

The rename has to happen everywhere at once. That covers the AppPreferences interface and its docs, the repository delegates, and the now-misleading setPageTitle comments. It also covers the callers in HomePresenter, BatchDetailsPresenterImpl and the Kotlin SurveyMonkeyConsumer. The pref keys stay unchanged, so stored values survive upgrades. The behaviour should not change. A test should check that a hash set for each screen reads back from the same screen, and that an unknown screen returns an empty string.